The search screen's API class is called SearchApi2. The name says nothing about what the class does, and it reads like a leftover second copy of some other search API. Anyone reading HzypSearchSwitchActivity or its callback listeners has to open the class to learn that it serves the search-switch screen. Its keyword, hot-list and suggestion requests and their callback interfaces should sit under a name that matches that screen. Behaviour must not change: this is a readability fix only.

Right now HzypSearchSwitchActivity creates a SearchApi2 in initView and keeps it in searchPresenter. It holds three callbacks typed as the nested interfaces SearchApi2.WordsCallback, HomeHotCallback and SuggestCallback, and exposes the presenter and the suggestion callback through static getters. The class itself builds the screen's adapters and sends the keyword, hot-list and suggestion requests. Only this search-switch screen uses it, so the "2" suffix is just confusing. I'm renaming the class to SearchSwitchApi, which ties it to the screen. The other options are to leave it alone, or to fold it into a broader search API, and folding it in would be a real refactor rather than a rename.

The rename has to reach every use, because the nested interfaces are named through the outer class. The activity's import, its field types, the getter return types and the constructor call all change. The same goes for SearchSugCallback, HotListCallback and SearchResultListener, which implement the nested interfaces, and for the handlers SuggestHandler, SearchKeywordCallback and HotSearchCallback, which take the API and a callback in their constructors. The class file is renamed along with it, and its own loadSuggest signature refers to SearchSwitchApi.SuggestCallback. Some other files change too, so I'll search the whole project for any leftover SearchApi2, including string references that the compiler wouldn't catch.

Nothing about behaviour should move: same requests, same callbacks, same wiring in initView. A clean compile is most of the check. A light test can confirm that the activity still builds its presenter in initView and that the three listener classes still implement the renamed callback interfaces.